Several activities and adapters import Universal Image Loader classes under local aliases: DisplayOptions, FadeDisplayer, CacheFileDeleter, ImageLoadingListenerAdapter, and in one adapter the opaque name c_2. None of these names exist in the library, so a reader has to check the import block to learn what a field type or constructor really is. Searching the project for DisplayImageOptions or SimpleImageLoadingListener also misses most real uses. The code should refer to these library classes by their real names everywhere, with no change in behavior.

In this activity, the Universal Image Loader imports are renamed. DiskCacheUtils becomes CacheFileDeleter, FadeInBitmapDisplayer becomes FadeDisplayer, and DisplayImageOptions becomes DisplayOptions. The optionsSquarePreview field is typed as DisplayOptions, and it is built with DisplayOptions.Builder() and a FadeDisplayer(160). The cache-clearing loop calls CacheFileDeleter.removeFromCache for each item's thumbImage URL against the ImageLoader disk cache. Nothing is wrong at runtime. The aliases just hide the real library types, and they differ between files: one adapter even imports DisplayImageOptions as c_2. That makes the code hard to read and hard to search.

I drop the "as" clause on each import and use the library's own class names at every use site. I'm not adding typealiases or a shared wrapper, because that would still leave a name that doesn't match the library's documentation. The same change goes to the other places that use these aliases: ShapeActivity, FontManageActivity, GraphicsActivity, FontCategoryAdapter, UnsplashRecentPhotoAdapter and ImageAdapter. FontCategoryAdapter and UnsplashRecentPhotoAdapter also alias SimpleImageLoadingListener as ImageLoadingListenerAdapter in anonymous objects, and that goes too. Other files probably use the same aliases and still need a look. An import removed in one file while a use of the alias is left behind would fail to compile, so the build itself catches that.

The edge case is a name clash. Dropping an alias could collide with a project class that has the same simple name, such as another DiskCacheUtils or ImageAdapter-related type. The compiler would flag that, but it's worth checking the imports in each file. Behavior must stay the same: the builder chains, the 160 fade duration, the cache flags and the removeFromCache call don't change. A clean compile plus a quick check that thumbnails still fade in and the cache still gets cleared is enough. No new unit test is needed.